The public entry point in AdMobRewarded that starts a rewarded-ad load is named loadadRewarded. That name is hard to read and hides its real behaviour, which is that it does nothing while a load cycle is already running. Callers need a name that says so, so they can understand it when they read it.

Right now loadadRewarded checks is_in_cycle. If no load chain is running, it sets the flag and calls loadRewardedAd. Otherwise it returns without doing anything. The doc comment already says it guards against a second load chain, but the name reads like a typo of "load rewarded" and implies it always loads. I am renaming it to loadIfNotInCycle so the guard shows at every call site. I am not folding the guard into loadRewardedAd, because the internal chain probably calls that directly and has to bypass the check. The behaviour does not change.

Every caller has to move to the new name. That includes the dismissal callback in this class that reloads after counter is reset, the Main_menu_g onCreate, and PlaceAutocompleteUiActivityTest. In Main_menu_g I am also renaming the vague constraint field to menuAdSlot, because it is the container handed to check_loadNativeAd. Existing tests only need the name updated. A useful extra test would check that calling the method twice loads only once.